Adapter bind code fetches items through a nullable accessor (getItemOrNull in address and calendar adapters, getItemAt elsewhere), then dereferences the result without checking. An out-of-range position surfaces as a vague null failure. Item lookup in bind should fail clearly and be consistent across adapters.

In AddressAdapter.bindHolder the item comes from getItemOrNull(position) and is cast to ItemViewTypeData<ReceiveAddressData>. The comment there already says there is no null check and the position must be within the built items. So the nullable accessor adds nothing. If the position is ever out of range, the null slips through and only fails later, away from the real cause. CalendarAdapter has the same shape, and the university alliance adapter reads getItemAt and then switches on itemType directly. I want one accessor that states the precondition. I will use getItem(position) in all of them, which probably fails at the lookup itself.

I could add null guards instead. But skipping a bind would quietly leave a stale view, and that hides a real mismatch between the adapter's count and its data. So I prefer a loud failure. I still need to check that getItem exists on SimpleAdapter and on the alliance adapter's base class. I also need to check what it actually does for a bad index, and whether other adapters use the nullable accessors the same way. A test should bind every valid position and confirm the right data reaches the holder. It should also confirm that an out-of-range position fails right at the lookup.